The autobiography screen and the other Java screens cannot use QueryViewModel as written: they read its query, result, loading and error LiveData as plain fields. The screen's observer also clears a shown error through its own name for the writable error LiveData. Make the view model usable from those screens so the query screen builds and refreshes again.

Today QueryViewModel exposes query, result, loading and error as ordinary Kotlin properties. Java sees those only as getters, so the screens' field reads do not compile. I annotate the public LiveData with @JvmField rather than rewrite the Java screens to call getters, which matches how the related view models are being handled. This works because each one is a final val with no custom getter. The writable error holder also needs a field under the name the observer uses, so errorState becomes errorEvent with @JvmField. The failure branch of osebeLoadContinuation has to write errorEvent as well.

refresh currently calls loadQueryResult, but the loading now lives in the non-zero branch of osebeLoadContinuation. So refresh calls it with mode 1. It must never pass 0, because mode 0 reads the session, stores userId in lastQuery and then calls refresh again. A test should check that Java can read the fields, that refresh clears loadingState, and that a Failure result shows up through error.